When the import-project wizard reads the configuration and project data out of each selected project's zip archive, it never closes the archive stream. On every import, and also when reading fails with an error, the file handle to the zip stays open. That can lock the archive and leak resources. The archive should always be released once it has been read.

For each selected project, the method that gathers project info looks up the zip path in itemsPath. It opens a ZipInputStream over a FileInputStream and walks the entries to fill configFile and projectFile. The stream is a local declared inside the try. Nothing closes it, neither on success nor in the catch that traces "error in getProjectsVersion" and shows an error dialog. The FileInputStream under it stays open until garbage collection, and on Windows that keeps the zip locked.

I'll declare zin as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor throws. I could use try-with-resources instead, but the catch already handles the exceptions, and declaring outside matches the surrounding style. If close fails with an IOException, I only trace it through GUIUtil.exceptionTraceOnly when tracing is on. A second dialog would confuse the user. Any BufferedReader wrapped around zin probably shouldn't be closed per entry, which would close the archive early, so that needs a look. That needs java.io.IOException imported. A test should confirm the zip file can be deleted or renamed after import, including after a failed read.